Several lambda classes in the ui package return `Zu.A_2.a`, an unclear alias, as their unit result. This makes the code hard to read and does not match the standard Kotlin types used elsewhere. They should return the standard Kotlin unit value, with no change in behaviour.

Today `SheetContentLambda.invoke` computes flags with `e0.b_2.D(this.changedFlags | 1)`. It then calls `ScreenContents.sheetContent` with the captured height, state, width, min/max values, callbacks and `defaultFlags`. Finally it returns `A_2.a`, imported from `Zu`. That name tells a reader nothing. Its role here is the unit value, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The call and its arguments stay exactly as they are. This is only a readability fix.

The same mapping is being applied across sibling lambdas such as `ProgressContentLambda`, `ScreenContentLambda` and `DispatchLambda`, so I keep to it instead of adding a local helper or constant. In some other files, `a_2`/`m_2` become `Function0`/`Function2`. Here `app.function.a_2` and `m_2` are still imported, and the class still implements `m_2`. Renaming those is a separate step, and other classes probably still depend on them, so that needs a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and still forwards `changedFlags | 1` through `D`, with `defaultFlags` unchanged.